PackageUtils no longer matches the shared storage and app-label helpers that the rest of the scanner code now uses. It still calls an older storage locator and an old label lookup that takes a PackageManager. It should fetch app labels and the external storage root through the same helper calls used elsewhere, so the code builds and behaves the same way across modules.

Right now PackageUtils gets an app's label by calling AppHashHelper.getApplicationLabel with the PackageManager. In getFileInstallTime it gets the storage root from StorageLocator.of(context).getRootDir(), then checks the Android, Downloads and Pictures folders under that root. Other callers such as OnInstallScanHandler and SdCardFileObserver are moving to AppHashHelper.getAppLabel(context, pkg) and StorageDirectoryProvider.getInstance(context).getExternalStorageDirectory(). Keeping the old names here would leave PackageUtils tied to helpers that are being replaced, so I am switching it to the same calls and passing the Context where it used to pass the PackageManager.

The archive branch is untouched. It still uses getArchiveAppLabel with the PackageManager, and any exception still falls into the existing catch that logs "Cannot get application label". getExternalStorageDirectory may return null, which SdCardFileObserver checks for explicitly. I need to check how getFileInstallTime deals with a null root. It probably falls into its try block's error handling, but I will confirm. A test should pin down that label lookup for installed packages still returns the expected label, and that install time still resolves when the external directory exists.